The playlist picker dialog notifies playlist changes through an event bus under short, unclear names (c_2.b().a(...)). That makes it hard to tell what happens after a song is added. The dialog should use the event bus under its readable API, consistent with the other playlist code.

Right now PlaylistPickerDialog imports h.a.a.c_2 and, once a song is added to the chosen playlist, calls c_2.b().a(new PlaylistChangedEvent()) after showing the "song added" toast. From the call shape, b() is probably the default bus instance and a() probably posts an event. The fragment that listens for PlaylistChangedEvent is moving to EventBus.getDefault().register/unregister with @Subscribe, so this post has to land on that same default bus. Otherwise subscribers may stop seeing the event and the playlist view won't refresh. So I swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I'm not wrapping it in a helper because CreatePlaylistDialog, AppUtils and the row delete listener are making the same direct change.

The toast text and the posting point stay as they are, and only the event-bus import and the post call change. Any other file that still uses the old bus names needs a look. A test should add a song through the picker and check that a subscriber registered on the default bus receives exactly one PlaylistChangedEvent.